When someone follows the user during a call, the in-call notification names them by username, not by the display name shown elsewhere. It should show their name. Its padding should also match the other custom views, which size things from the view's own context.

Right now `InCallNotificationView` builds the follow message from `R.string.who_user_followed_you` with `data.user.username`. That is the handle, not the name people recognise, so I'll pass `data.user.name` instead. The secondary `who_follow_back` text stays as it is. I still need to check whether `name` can be empty or null for some users. If it can, the message would read oddly, and a fallback might be needed.

The padding comes from the `8.dpToPx` property, which scales by a cached, system-wide display density and drops the fraction. The other views (`CopyClipboardView`, `ColorPickerView`, `PermissionRequestRowView` and others) are moving to `dpToPx(context).toInt()`, which converts through the view's context. That function probably returns a Float, hence the `toInt()`. I'll use the same form here so the sizing stays consistent. A test should pin down two things: the message is formatted with the user's name and not the username, and all four paddings equal 8 dp converted through the view's context.